In the document screen, when I run a filter search and scroll to the bottom, load-more fetches the next page of the current folder's listing instead of the next page of my search results. The list then mixes unrelated files into the filtered results. Paging should continue whatever the list currently shows. Also, long-pressing a folder I created opens the move screen, but the press is not reported as handled.

Today the load-more listener on fileAdapter always calls getSubFolderData on the last entry in selectFolders. The type-62 filter event resets from to 0 and calls search(event), but nothing keeps that event around. So once the first page of results is on screen, a load-more request falls back to folder paging. It probably also uses a from offset the search has advanced, which is why the list gets muddled. I'll store the active filter event in a new field, searchEvent. It is set in the type-62 branch next to from = 0. The listener re-calls search(searchEvent) when the field is non-null and otherwise does the folder paging. I'll clear the field in getSubFolderDataFrom0, so navigating into or back to a folder drops the search mode. This works because search already accepts the event and, I assume, reads from for its offset. That assumption needs a check, as does whether search advances from and ends load-more the same way folder paging does. Any other path that reloads the folder without going through getSubFolderDataFrom0 would leave the stale search active, so I need to look for those.

Separately, the folder long-click handler launches FolderChooseActivity but returns false. It should return true in that branch so the event counts as consumed.

Tests should pin down three things. Scrolling after a filter search requests page two of the search. Entering a folder afterwards pages the folder again. A long-press on your own folder returns true.